The names in the door-opening mode settings, and in the logging calls across the app, do not say what they mean. The event posted when shake mode is switched on or off is called a "listener toggle". The event for automatic BLE opening is called an "advertise toggle". A reader has to trace the switch handlers to learn which mode each event controls. The logging helper also uses its own method names instead of the short, level-style names Android developers expect. I want these renamed so the event names match the shake and BLE modes and the logging calls read like standard Android logging. Behaviour must not change.

The settings activity has three switches, one each for BLE, shake and main-list opening, and they are mutually exclusive. Each handler saves BLEENABLE, SHAKEENABLE and MAINLISTENABLE, then posts two EventBus events. When shake is chosen and enableBluetooth succeeds, ListenerToggleEvent(true) goes out. When BLE is chosen, AdvertiseToggleEvent(true) goes out. When main list is chosen, both go out with false. So ListenerToggleEvent is really the shake on/off signal and AdvertiseToggleEvent is the automatic BLE signal. The class comment has to spell that out. I am renaming them ShakeEvent and BleAutoEvent so the names say the mode and the comment can simply list them.

Logging works the same way. The activity calls AppLogger.debug everywhere: in the switch handlers, the GATT server setup and callbacks, enableBluetooth, and onResume. The call log screen uses AppLogger.log. I am moving everything to LogUtil with Android-style short names. debug calls become LogUtil.d and log calls become LogUtil.e. Tags and message strings stay exactly as they are, including the Chinese setup messages and the "create----1/2/3" markers. That way log filtering and any grep habits keep working.

I am doing a straight rename rather than keeping the old classes as thin aliases or adding a compatibility layer. Two names for the same event would be worse than either one. EventBus dispatches by class, so a subscriber on the old type would silently miss posts of the new type. A plain type change lets the compiler point to every place that still uses the old name, which an alias would hide. For the logger, using e for what was log is a deliberate mapping. I still need to check that LogUtil.e writes at the level the team wants for those call log messages.

Much else has to change with this. The event classes themselves need renaming. More importantly, every @Subscribe method that receives them must switch parameter types, probably in whatever service handles shake detection and BLE advertising. If one subscriber is missed, EventBus raises no error; the mode simply stops reacting. So I will search the whole project for both old names and for AppLogger before I finish. In the same sweep I am renaming the call log screen's list view from recyclerView to callList in its layout. The generated binding field changes with it, so CallLogActivity's layout manager setup needs the new field name.

Ordering and conditions must stay exactly as they are. BLE still posts the shake-off event before the BLE-on event, and only inside the enableBluetooth branch. Shake still saves its preferences unconditionally but posts BLE-off and then shake-on only when enableBluetooth returns true. Main list still posts both events with false unconditionally. The fallback in enableBluetooth, where a null advertiser checks mainSwitch, still reaches the main-list handler and its posts. onResume's HISVALUE parsing and the progress arithmetic are untouched.

A test should register a subscriber for the new event types and toggle each switch, with Bluetooth both available and unavailable. It should assert which events arrive, in which order and with which boolean. In particular, the shake path must post nothing when enableBluetooth fails, and the main-list path must always post two false events. The test should also confirm that nothing subscribes to the old types any more, and that the call log list still gets its layout manager through the renamed binding field.